Several view holders and mappers use auto-generated-looking names such as binding1, it1 and it2 for local variables and lambda parameters. These say nothing about what the values hold. Rename them to descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In ProductCarouselHolder, the result of DataBindingUtil.bind for itemView.rootView is stored in a local called binding1. The code sets cmsTitleTextView's text through safe calls, returns early if the result is null, and otherwise assigns it to the binding property. The name binding1 reads like a leftover numbered variant of binding, which is confusing right next to the property it is assigned to. I'll call it boundBinding. That keeps it distinct from the property and says where it came from. I'm keeping the order of the title assignment and the null check, and the early return that leaves binding uninitialized, because this is a rename only.

The same clean-up applies elsewhere. The pageChildComponents lambda parameter becomes childComponents, the deep link endpoint becomes link, and the filter value name becomes filterName. These are purely lexical changes, so tests aren't needed beyond the existing ones still compiling and passing. I should check that no new name shadows a surrounding identifier in the same scope.